The provider methods in ServiceModule carry misleading names like createApiGateway, createRealmCache and createHttpClient that don't match what they return. Rename each to reflect its actual product so the module and its factories are readable and less error-prone.

Right now ApiGatewayFactory.provideInstance calls module.createApiGateway(), which actually builds a PlacesAutocompleteClient from the shared R.string.api_key and the places base URL. The same mismatch runs through the whole ServiceModule. createApiKeyService returns a GeocodeClient, createRealmCache a UserSession, createHttpClient an AlertStore, createConnectionInfo AppSettings, createUtilityManager a KeystoreHelper, and createRequestService an ApiClient. Anyone reading a factory has to open the module to learn what it produces. I'll rename each method to create plus its return type, for example createPlacesAutocompleteClient.

I'm leaving the factory class names themselves alone for now, since other code probably refers to them and renaming them is a wider change. Every factory's provideInstance call and its Javadoc "Wraps …" line have to change with the module, and so do the internal calls inside createApiClient and createKeystoreHelper. Otherwise the build fails. No behaviour changes: each call still builds new instances. Compilation is the main check. A test could also confirm that each factory still returns an instance of its declared type.